Across the app's fragments and adapters there is dead weight: redundant casts, pointless String.valueOf wrappers, objects and locals that are created but never used, and duplicate aliases. These trigger lint warnings and obscure intent. The cleanup is wanted without changing any behaviour.

In the country fragment, the first array element goes through toString() and is then cast to String. That cast does nothing, since toString() already returns a String. In onQueryTextSubmit a DepartmentFragment is built and never used; only searchDatas(query) matters there. I drop the cast and the unused object. I keep the bracket and quote replacement as it is, because the existing comment says the code depends on how that JSON text is formatted.

Other files have the same issues: casts to Object or JSONArray that repeat the declared type, String.valueOf wrapped around something that is already a String, and self-assignments. In the calculator fragment, dnTxt and npsTxt are aliases for dnTitle, so I make dnTitle final and use it directly. In DepAdapter, isTablet is called through the class, as LocationFragment already does. Its "cpl" branch also creates a new ViewHolder. I still need to check that holder is set before that branch, or fields will be set on null. Tests should confirm that parsing, search and view rendering behave as before.